CameraSessionObserver is still tied to a homegrown lifecycle listener type and a separate lifecycle-state enum read through a `state` field. It should be an ordinary AndroidX lifecycle observer that reads the owner's current state through the standard Lifecycle API. That lets it register with and react to a real androidx LifecycleOwner, in line with the other observers in the code base.

Right now the class implements `LifecycleListener` and checks `owner.getLifecycle().state` against `LifecycleState.STARTED` in two places. One is the constructor, where it attaches or detaches the session before the observer is registered. The other is the reattach path, where after clearing `released` it calls `onStart(owner)` only if the lifecycle is at least STARTED. The file already imports `OnLifecycleEvent` from androidx.lifecycle, so the annotated callbacks expect the androidx `LifecycleObserver` marker interface, not the local one. `ScopedLifecycleObserver` is moving to the same interface, and `CoroutineTask2`'s STARTED and INITIALIZED checks are moving to `androidx.lifecycle.Lifecycle.State` as well.

I'll switch the interface to `LifecycleObserver` and read the state through `getCurrentState()` compared with `Lifecycle.State.STARTED`. The `>= 0` comparison keeps the meaning "at least STARTED", so RESUMED still attaches and CREATED does not. I need to confirm that `Lifecycle` is imported in this file, and later check whether `LifecycleListener` and `LifecycleState` have any users left. A test should pin down three cases: construction with an owner at CREATED detaches and one at RESUMED attaches, and reattach after release calls `onStart` only when the owner is at least STARTED.